Code that reads Remote Config is tied to a concrete RemoteConfig type, so it cannot be swapped out or faked in tests. We want the app's managers and the injected factories to depend on an abstraction over Firebase Remote Config, not on the concrete class.

Right now AppManagersModule_ProvideRemoteConfigFactory hands out a remoteconfig.RemoteConfig. Its get() calls provideRemoteConfig(module), which calls module.provideRemoteConfig() every time, null-checks the result with NullChecks.checkNotNull and returns it. Every consumer of that binding is typed against the concrete class. I'm introducing a RemoteConfigProvider interface with a Firebase-backed implementation, so this factory has to change its return type. Both get() and the static provideRemoteConfig must now return RemoteConfigProvider. The logic stays as it is: still no providers, still one call to the module per get(), still a null check.

The consumers have to move in step. Those are the factories for the local-app-events config and for the FireBaseRemoteConfigManager, which cast remoteConfigProvider.get(). If any cast still names the old class, it fails at runtime. The module's provideRemoteConfig signature probably needs to return the interface too. A Kotlin file can keep its local name with an import alias. A test should check that get() returns the module's instance typed as the interface, and that a null from the module fails the check.